When the app's colour palette changes, the side menu in the navigation drawer stays in its old colours. The header, the user name and icon, and every menu entry (home, profile, tickets, events, challenges, about, settings, contact, privacy, terms, logout) with its icon are not recoloured. Other screens have the same gap. The drawer should take on the new palette like the rest of the app, so the theme looks consistent everywhere.

The drawer binding keeps every view in generically named fields. Its constructor copies each parameter into one of these, in the same order as the parameter list. Two fields are already set up for the side menu's language observer: drawerLayout holds the root layout and nameText holds labelThirteen. PaletteCallback's side-menu branch looks the drawer views up by meaningful names such as homeText, homeIcon, headerLayout, ticketView and logoutIcon, and none of these exist on this binding, so there is nothing for it to recolour. The approach is the one used for the language observer: add public fields with those names and assign them in the constructor from the matching cards, labels and icons. For example, cardSix becomes the header, cardTen the ticket view, labelFive and iconSeven the home entry, and labelFourteen and iconFifteen logout. Renaming the existing fields would touch every other reader of this binding, and the parameter list's ordering comment makes that risky, so I add aliases instead. userNameText and nameText both point at labelThirteen, which is intended. Profile, privacy and terms have text but no icon.

The same aliasing is needed on the event detail, ticket detail, discover, OTP success, leaderboard, contact-us and book-now bindings, because PaletteCallback reads names on those too. A test should build the drawer binding and check that each alias is the same object as its intended parameter. A label and icon mixed up between menu entries would compile without any error.